When key injection on the Miura terminal fails partway, for example when the client is missing or reading the P2PE status or injecting keys throws, the reader stays connected. The terminal connection should always be released once the injection attempt ends, whether it succeeds or fails, so later operations find the reader free.

Right now, in RxMiuraInjectKey, after connecting I get `miuraManager.mpiClient`, emit `InProgress`, check `p2peStatus(interfaceType)`, and then either emit `UpToDate` or call `injectKeys`. Only after that does `connector.disconnect(DISCONNECTION_TIMEOUT, emitter)` run. If `mpiClient` is null and `unexpected(131)` is thrown, or if `p2peStatus` or `injectKeys` throws, control jumps to the outer `catch (e: Exception)` and disconnect never runs. The device is left connected.

I'll wrap the work between the connection check and the disconnect in try/finally, with the disconnect call moved into the finally. The existing outer catch still handles the error, so error reporting stays the same. I'm not duplicating the disconnect inside the catch, because finally covers every path in one place. One edge case: disconnect itself could throw inside finally and hide the original exception. The outer catch would then report the disconnect error instead, which I can accept. `InjectionSuccess` and `onComplete` stay after the block and only run on success. A test should make `p2peStatus` or `injectKeys` throw and check that disconnect is still called and the error reaches the emitter. A second case should do the same with `mpiClient` returning null.